The country-code picker and the screens around it use misleading names. The adapter's getSelectedIndex returns a dialling code rather than an index, and a country name is held in a variable called code. I want the names to say what the values are, so readers stop misreading the selection and filter logic. Behaviour must not change.

In CountryCodeSearchFragment, the item click handler calls mAdapter.getSelectedIndex(position). The method looks up mCountryCode.get(position).getCode() and returns that dialling code, so "index" is wrong. A reader checking the comparison against guestDataBuilder.getCountryCode() could easily think it compares positions. In the filter loop, the lowercased country name sits in a local called code. That contradicts the comment right above it, which says matching is on the name only and not on the dialling code. I'll rename the adapter method to getSelectedCode, rename the local to country, and leave every condition untouched.

Renaming the adapter method means each caller has to change too, and so does the adapter's javadoc that points callers to it. The same cleanup covers other misnamed locals and fields nearby, such as mGuestVountView, jsonObject2, FilterArray and the PinDialog variable that shadows its own class. None of these should change behaviour. Since this is pure renaming, no new test is needed. I'll confirm that the project builds and that picking and filtering countries still works.